The background sync utilities no longer build. The code reads device storage, stores and reads each project's last-opened timestamp and background-sync preference, and builds the "cannot run", "cannot sync" and download-option results. It still uses member and parameter names that the classes it depends on no longer expose. The file needs to compile against the current declarations again, with no change in behaviour. Every check, threshold, reason, status and message must stay as it is, so that background sync keeps gating projects and driving the download toggle exactly as it does today.

The file sits on top of several collaborators. `deviceStorageUtils` gives the free space that is compared with `MINIMUM_DEVICE_STORAGE_TO_SYNC_BYTES`. The per-project feature settings hold the last-opened timestamp and the background-sync flag. Three result types carry the outcome: `BackgroundSyncProjectRunnable.CannotSync`, `BackgroundSyncRunnable.CannotRun` and `BackgroundSyncDownloadOptionState`. Today the code reads storage and settings as Kotlin properties, such as `totalAvailableStorageInBytes`, `projectLastOpenedTimestamp` and `isBackgroundSyncEnabled`. It also builds the results with the named arguments `cannotSyncReason`, `cannotSyncReasonDescription`, `status` and `errorType`. None of these names match what those types now declare, so the file fails to compile.

The cause is a naming mismatch only. The storage utility and the feature settings are probably now exposed through explicit accessor functions, `getTotalAvailableStorageInBytes()`, `getProjectLastOpenedTimestamp()`, `setProjectLastOpenedTimestamp(...)` and `isBackgroundSyncEnabled()`. These are not read through Kotlin property syntax. The result constructors now take `reason`/`debugDescription` for a project that cannot sync, and `toggleInteractionStatus`/`error` for the download-option state. The same kind of mismatch is being fixed in other files at the same time. Examples are the paging data source's `listQueryGetter`, the license request JSON's `productKey`/`projectId`, the meeting model's fields, and the entitlements manager's `SavedCounts` and `nextState`. So this is one part of bringing call sites into line with their declarations.

I could add compatibility properties or secondary constructors with the old names on those types instead. I'm not doing that. It would leave two spellings for the same thing, and other callers are already moving to the declared names. Any later reader would also have to work out which spelling is the real one. Updating the call sites here keeps one vocabulary. Every constructor call whose argument labels change already uses named arguments, so renaming the argument labels can't silently move a value into the wrong slot. The compiler checks each label.

Behaviour has to stay the same, and I want to hold myself to that. Both storage checks still use `<=`. A device with exactly the minimum free bytes is still treated as insufficient, both in `isInsufficientStorage()` and in the run check. The insufficient-storage message keeps its wording; only the accessor inside the interpolation changes. That accessor is still called a second time for the message, as it is today. Each `CannotSync` keeps its `projectUid` and its reason enum value: `OPEN_PROJECT_FLAG_DISABLED`, `BACKGROUND_SYNC_TOGGLE_DISABLED`, `LAST_OPENED_TIMESTAMP_NOT_FOUND` and `LAST_OPENED_TIMESTAMP_TOO_OLD`. The description strings are unchanged. The download-option branches keep their order and values. Kill switch, inactive local project and insufficient storage each give `ON` plus `DISABLED`. The OS-disallowed case gives `DISABLED` with the current toggle state. The default is `ENABLED` with a null error.

The setter needs some care. `setProjectLastOpenedTimestamp` must still write `AbsoluteDateTime.now()` through the settings object, now by calling its setter function rather than assigning a property. Each call still restarts the 30-day inactivity window described in its doc comment. `setBackgroundSyncPreference` already calls `enableBackgroundSync(isEnabled)`, so it stays as it is. The getter for the preference becomes a function call. After this I still need to check any other callers of these storage and settings members elsewhere in the project.

Tests should pin down the mapping, not the spelling. The storage boundary should be tested at exactly the threshold, where sync cannot run, and one byte above it, where storage does not block. Each early-return path should give the expected reason enum for a project that cannot sync. Writing the last-opened timestamp and reading it back should round-trip, and a timestamp older than the threshold should report it as too old. Each download-option branch should produce the expected toggle state, interaction status and error, including the null-error enabled case.